With trace logging enabled, the "is set" check on serviceInstances in SybaseTablePartitionCompare (and in the similar compare classes) throws a NullPointerException when the has-flag is true but the array is null. Trace logging should report a null length and never break the comparison.

Right now, when hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length with no guard. If the flag is set but the array is null, reading .length throws. This happens only in the trace statement. The condition just after it already checks for null before reading the length, and it treats null and empty the same way, as not set. So a debug aid crashes exactly the case the real logic is written to handle. I will guard the length inside the log expression with a ternary that yields null when the array is null, so the message prints "null". I am not dropping the line or wrapping it in an isTraceEnabled block, because the goal is only to remove the crash and keep the message.

The same unguarded pattern appears in many other compare classes, including LUCompare, MonitorCompare, FqdnCompare and ControllerCompare. Each needs the identical fix so their behavior stays the same. A test should set the has-flag true with a null array and trace enabled, then check that there is no exception and that the attribute is not counted as set. An empty array should also not count as set.